When a page opens a single channel's live view, the preset panel (both the portrait bottom sheet and the landscape panel) does nothing. Its add, delete and invoke buttons only work under the multi-window monitor. Presets should work in the single-channel view as well.

The portrait preset sheet's click handler checks whether its parent fragment is a MonitorFragment and only then dispatches tv_setting, tv_delete and tv_invoking. Under SingleMonitorFragment that check fails, and the handler silently does nothing. The landscape panel has the same guard. I want the same behaviour under the single-channel parent. Setting needs no selection. Delete and invoke skip a negative wheel position. I'm adding an else-if branch for SingleMonitorFragment that calls its addPreset, deletePreset and invokePreset. A shared interface both parents implement would be cleaner than parallel instanceof branches. But that means touching both fragments' declarations, and a branch keeps this change narrow. SingleMonitorFragment probably still needs those three methods with matching signatures, and that needs a look.

The landscape fragment gets the identical branch, reading mAdapter's selection, and its doc comment changes along with the portrait one. A test should open the single monitor and check three things. Setting adds a preset. Delete and invoke act on the selected position. With no selection (negative), delete and invoke leave the camera untouched.